In the crop screen's image-loading code, the bitmap decoded from the byte array is held in a local named just `bit`. This is easy to confuse with the nearby `bitmap` and says nothing about what it holds. Give it a clear, descriptive name so the decode-and-fallback logic reads plainly. Behaviour should not change.

In CropFragment the code calls decodeSampledBitmap with bitmapdata and the source bitmap's own width and height. The comment says this keeps the sample size at 1 and the full resolution. If the result is non-null, it goes to cropImageView.setImageBitmap. Otherwise a toast about the image being too large appears and the activity finishes. The result sits in a local called `bit`, right next to `bitmap`, which makes the block harder to scan and invites mixing up the two.

I'll rename `bit` to `decodedBitmap` because it says where the value comes from and sets it apart from the source `bitmap`. The variable is local to this block, so only its declaration, the null check and the setImageBitmap call need to change. The null handling, the toast text and the finish call stay exactly as they are. Since nothing observable changes, no new test is needed. It is enough that the fragment still compiles and loads an image into the crop view as before.